In a one-to-one chat there is no settings button in the title bar, though group chats have one that opens the group settings. A user who wants to manage a single chat has no way in from the conversation. The one-to-one chat should get the same title-bar button, and it should open that chat's settings screen for the other person's account.

Today `init` gives the P2P session the plain `createCustomization()`. The team session gets `createTeamCustomization()`, which wraps that base with an `OptionsButton` using `R.mipmap.icon_more`. Its `onClick` always calls `ActivityNavigator.openGroupChatDetails` with the session id. So a P2P chat has no options button at all. I could write a second P2P-only factory that copies the team one, but then the icon and button setup would live in two places. Instead I'll turn the team factory into a helper that takes a base customization and a `team` flag. It adds the same button to either session. The click branches on the flag: teams still open `openGroupChatDetails(activity, sessionId, 0)`, and P2P calls `ActivityNavigator.openChatSetting` with the session id, which in a P2P session is the other user's account.

`openChatSetting` has to exist in `ActivityNavigator` and start `ChatSettingActivity` with the `account` extra. I still need to check that activity is declared in the manifest and reads that extra. The cast of `context` to `Activity` is the same one the team branch already relies on. A test should open a P2P chat, tap the title-bar button, and check that the chat settings screen starts with the right account. It should also check that a team chat still opens group details.